After claiming a gift bag on the gift list, the row switches to "复制" (copy). Tapping it does not copy the code just received until the list reloads. The copy button should give the user the freshly claimed code right away, without leaving and returning to the page.

On a successful claim, the callback in HomeGiftAdapter shows ReceiveGiftsDialog with giftReceiveBean.getNovice(). It then marks gblistBean as received with setGeted(1), relabels btnLingqu to "复制", and calls notifyDataSetChanged. The row now looks received, but its novice field still holds whatever the list load gave it, probably null for an unclaimed bag. The copy path probably reads the code from the bean, so it has nothing correct to copy. GiftFragment reloads the whole list only in onResume, which is why things come right only after the page is revisited.

I could refetch the list after each claim. That costs a request and re-expands every group for little gain. The claim response already carries the code, so I store it on the bean with setNovice next to setGeted(1), and the next bind has both. I still need to check that the copy handler in getChildView reads gblistBean.getNovice(). A test should claim a bag and assert that pressing copy without a reload yields the novice from the claim response.